The album screen no longer builds against the current blocklist info, whose "is the current user banned" check is now a call rather than a property. Banned users must still see the add-photo button disabled, and everyone else enabled, so the album screen keeps working.

Right now AlbumFragment observes blocklistViewModel.blocklistInfo and passes the negation of blocklistInfo.isCurrentUserBanned, read as a property, to setFloatingActionButtonEnabled. The blocklist info now exposes isCurrentUserBanned() as a method. The simplest fix that keeps the behaviour is to call the method at this site. The logic stays the same: the button is enabled exactly when the user is not banned, and every update still forces a server reload. AlbumPhotoView reads the same flag for setLikesEnabled, so it has to make the same switch.

I also import the Album model here. It is probably needed because albums opened from a link arrive with an Album in the intent extras. How the fragment reads those extras still needs a look. A test should check that a banned blocklistInfo disables the button, an unbanned one enables it, and a later update flips the state.